Every test class that starts the application in account-database mode repeats the same setup: the Spring Boot test annotations, a temporary home with an AccountDatabase used as Catalina home, teardown that clears the properties and closes the database, and private helpers for sending HTTP requests, building Basic credentials and checking answers. The admin system API test is one of several copies. I want these tests to share one setup and one set of helpers, so a fix or new helper lands in one place and each test class holds only its own data and cases.

AdminSystemApiTest carries its own copy of the server plumbing. It has @SpringBootTest with a random port and @DirtiesContext, a static @TempDir root, a static AccountDatabase opened in @BeforeAll and made Catalina home, and an @AfterAll that clears catalina.home and catalina.base and closes the database. Its admin helper builds an HttpClient request to localhost on the injected port under /api/admin, encodes "admin:admin" as Basic by hand, and sets a JSON content type. It also has a private assertAnswer and a sessionTimeout poller that reads the Environment's meter settings until the expected value shows up and then releases the Environment. PublicApiTest and ManagementApiAccountTest hold near-identical copies of the same fields and lifecycle methods.

I am moving that into a shared abstract base that every such test extends. It holds the annotations, the root, the db, the port, the start and drop of the account database, a generic send that takes the method, path, body and headers as name/value pairs, a basic helper for the Authorization value, and assertAnswer. AdminSystemApiTest then only needs its admin wrapper, which becomes one call to send with "/api/admin" in front of the path and the two headers. I prefer a base class over a JUnit extension or a static utility because the tests rely on @LocalServerPort being injected into an instance field and on the Spring annotations, and both are inherited cleanly by subclasses. Subclasses such as PublicApiTest keep their own @BeforeAll to fill the database. That only works if the base's @BeforeAll runs first, and JUnit does run superclass methods before subclass ones.

There are small behavioural shifts to check. The shared send targets 127.0.0.1 rather than localhost. That matters for the IP white list tests and should not hurt the admin ones. It also skips any header whose value is null, which PublicApiTest's own copy did not do. The admin calls always pass non-null headers, so nothing changes for them. The lifecycle methods are renamed and made protected. Any subclass that declares a static method with the same name would hide the base one, so the subclasses should keep different names, as database() does now.

sessionTimeout leaves this file as well. Whatever tests here still call it need it from the shared base. I still need to check that it moved there unchanged, including the Environment.release() in its finally block. Matcher and Pattern stay imported here, so some tests still parse answers locally.

To test this, the admin system tests should pass unchanged once they extend the base. A clean run of all the converted classes would show that each one still gets its own fresh database and context, with no catalina properties left over between classes.